The "name too short" error messages for renaming a project, creating a project and adding a document each hard-code the minimum length as 2, apart from the rule that Validator enforces. If the rule changes, the messages will quietly report the wrong number. The message and the rule should come from one shared source.

When a project name fails Validator.isValidProjectName, DialogRenameProject builds its toast from a local minProjectNameLength of 2. A comment next to it says the value must match the rule in the validator. The project-creation path in ProjectListActivityBase passes a literal 2, and DialogAddDocument does the same for document names. Nothing ties these numbers to the real rule, so the messages and the validation can drift apart. I'll add named minimum-length values to the existing Constant utility class, one for project names and one for document names, and use them in all three messages. Keeping two values lets the rules change on their own.

Validator should probably read these same constants, or it would keep its own copy of the number. I still need to look at how it is written before changing it. A test should check that a name exactly one character shorter than the constant is rejected and that one at the constant is accepted. It should also check that the formatted message contains the constant's value.